Calls that the server routes to Agora do not work end to end: the engine's reports never reach the call page the way the call logic expects them. Agora calls should join, connect when the other side joins, and surface remote camera, leave, and network-quality events correctly.

Right now onAudioFileFinished takes a plain Object, with a comment claiming AudioFileInfo is not in the Agora SDK we build against. Meanwhile AgoraHelper's handler forwards SDK callbacks under their SDK names, for example onRemoteVideoStateChanged and onRtcStats. The call's engine, though, listens through SimpleAgoraEventHandler methods named after what it does with them. A remote camera's state is expected on onLocalVideoStats, the local camera state on onConnectionChanged, the leave on onRtcStats, and per-user network quality on onStreamMessageError. So the events arrive in the wrong places. Renaming the handler methods would ripple through the call engine, so I am keeping those names and rewiring AgoraHelper instead. AgoraHelper will hold a SimpleAgoraEventHandler so it can reach these extra methods.

In this class I am typing onAudioFileFinished with IRtcEngineEventHandler.AudioFileInfo, matching the interface. I am also correcting the onLocalVideoStats doc so it says it receives a remote user's camera state (uid, state, reason, elapsed). A Robolectric test should place a call with endPoint 2, join through the engine, have uid 8 join remotely, and assert the call reaches RtcState.Calling.